The top-up screen has two problems. The balance shown goes stale when the user returns to it, because only the destination list is reloaded on resume. Loading a recipient also shows the wrong ID type label: an ID type of "01" should display PPID but shows the next entry.

The screen's onResume calls onBank before super.onResume, so only the destination list is requested on each resume. The balance is never fetched again, so a top-up made elsewhere leaves an old figure on screen. I'll call the existing onRefresh right after onBank, in the same place before super.onResume, so both requests go out on every resume. The destination selection still resets to the first entry. onRefresh probably fetches the balance, but I'll check that it is safe to call repeatedly.

For the recipient, the second character of R_IDTYPE is parsed and used directly as an index into jenisId. That is not the inverse of the codes in showFilterJenisID, where "01" is PPID, "02" is USERID and "00" is VA. So "01" lands on jenisId[1]. Reordering jenisId would disturb the filter dialog, so I'll remap the index instead: code 1 maps to 0, 2 to 1 and 0 to 2, which is (num + 2) % 3. R_IDTYPE still needs at least two characters, and a non-digit second character still throws. Tests should pin down that "01", "02" and "00" show PPID, USERID and VA, and that the balance request goes out on resume.